The shared color and font constants in the UI resources and fonts packages use lowerCamelCase names such as purpleB0, gray55, grayHomeBackground and barlow_Condensed_Bold. Kotlin and Compose convention names top-level constant values in PascalCase, and lint flags these names. The constants should follow that convention, and every screen and bottom sheet that uses them should keep building and look exactly as it does today. A consistent naming style makes the theme values easier to find and easier to tell apart from local variables.

This file imports purpleB0 from com.evrerio.us.ui.resources. It uses that color as the background of the pill-shaped button rows, with 20.dp rounded corners, in SheetBody and in two places in InsufficientFundsSheetBody. NotNowItem also uses it as the text color. The constant is being renamed to PurpleB0 alongside the other theme values, and barlow_Condensed_Bold in the fonts package becomes Barlow_Condensed_Bold. Once that happens, the old import no longer resolves. Without an update, this file and every other caller fail to compile.

I'm doing a straight rename of each reference rather than keeping deprecated aliases with the old names. Aliases would leave two names for the same value, and the lint complaint would stay. Because this is a single constant, the import line and the four uses are the whole edit here. Values, shapes, padding and click handlers stay as they are, so nothing on screen changes. The same mechanical update is needed in other callers: the contest tab section with GrayHomeBackground and Gray88, the no-connection screen with Gray55 and the font, and the parlay requirement bubble with Purple1AB0 and White. More files probably need it too, so I'll search the project for any leftover lowercase imports from the resources package.

The compiler is the main check, since any reference I miss won't resolve. After that, screenshot or preview comparisons of these sheets, such as the @Preview in this file, should render identically before and after the rename.